In the floor list, each floor row is rendered without any drag-reordering wrapper and without knowing whether it is being dragged, so reordering floors by dragging doesn't give proper per-item behaviour or feedback. Each row should take part in the list's reorder handling and know when it is being dragged.

Today ReportItemsContent wraps each floor row in app.floorplan.DragItemContent(lazyListState, floorItem.startTime) { … } and calls ReportItemRow with the callbacks, the chosen FloorModel and the per-item remembered state, passing them through unchanged. That wrapper doesn't hook the row into the reorderable library's per-item handling, and the row never learns whether it is being dragged. I'll switch to scope.ReorderableItem from org.burnoutcrew.reorderable, keeping lazyListState and floorItem.startTime as the key, and forward its isDragging lambda argument as a new first parameter of ReportItemRow. The row then passes isDragging on to DragItemContent.

The key is still startTime, so two items with the same startTime still share a key in the reorder state, as the existing comment warns. Rows of this kind use the experimental material API (DismissState and swipeable), so I'll add the ExperimentalMaterialApi opt-in at file level here and in the related files. A test should pin down that isDragging reaches the row as true while the item is dragged and false otherwise, and that dropping an item reorders the list.